When the last unit of a round finishes acting, the battle looks for a triggered event before it checks whether the round is over. An event such as defeat or victory can then play while the turn pointer sits past the end of the unit list. The event's actions then have no valid current unit. Events should only play while the pointer names a real unit.

After each unit finishes, this routine clears savedPosition and then calls level.findTriggered(). If that finds an event, it saves the state in returnState, switches to state 4 and returns. Only after that does it check whether unitIndex equals sortedUnits.size() and, if so, reset to state 1 with unitIndex 0 for a new round. So when the last unit's action sets off a trigger, the event plays with unitIndex one past the end. When the event finishes and the turn machine resumes, it still has to take the end-of-round branch. Anything the event reads through the current unit could fail or point at the wrong unit.

The fix is to move the end-of-round check ahead of the trigger lookup. The routine then resets to state 1 and index 0 and returns without calling findTriggered at all. This means a trigger caused by the last unit is seen one step later, on the first advance of the new round, but the index is valid by then. Rather than guarding inside the event code, I keep the invariant in one place. Tests should cover a defeat and a victory caused during play. The victory case should reward the player, save, and open battle_2. The defeat case should return to battle_1. Separately, a trigger should fire only once.